Loading a save corrupts some actors: the slot that holds their timer and state flags is overwritten with the saved value, but several kinds of actor keep data in that slot, such as a child's serial, a chain's next point or a region's left edge. Restoring a save should leave that data exactly as the level defines it.

When a save is applied, the loop over data[0] finds the record whose serial matches and copies saved values into fields 1, 2, 4 and 5. For field 4 it reads the int at offset 12 and clears 0x40000000, because that flag makes init's first on-screen test read bounds the actor does not have yet. Masking one bit treats field 4 as pure state flags. For some kinds it is really a serial, a point index or an edge coordinate, so any saved value replaces real data, and masking cannot fix that.

I will stop restoring field 4 altogether and add a short comment explaining why. That also makes the 0x40000000 masking unnecessary. Fields 1, 2 and 5 are still restored from offsets 4, 8 and 16. Bytes 12 to 15 are still in the record but are now ignored. I have not yet checked whether anything else reads them. In the test, record[4] should now hold the level's value, 0, not 0x10000000. The other restored fields should keep their current expectations.